The registration test clicks the second entry in each of the three address-picker lists and then expects the fixed string "深圳市南山区", both in the address field and in the stored admin address after login. That breaks whenever the region data's ordering changes. The test should instead check that the address equals whatever city and district were actually picked.

Right now the loop calls clickOnItem(1) on the latest alert dialog three times, once each for province, city and district. Afterwards it asserts the hard-coded "深圳市南山区" against the address_Layout text and against Xinhu.adminmap.get("address"). That literal only holds while item 1 of those lists happens to be Guangdong, then Shenzhen, then Nanshan. The real rule is that the address shows the city followed by the district as chosen, so the test should record what it clicked rather than assume it.

Inside the loop I'll keep the dialog's shadow, and on passes after the first I'll append getItems()[1] to a running string before clicking. The province is skipped because the expected address has no province in it. Then both assertions compare against that string. I'm reading the item text before clicking, so it comes from the list that is actually on screen. The test still checks that the picked address survives registration and comes back after login.